The route section manager has fallen out of step with the surrounding internal APIs. Event messengers are now typed per event kind, route ids have their own type instead of raw longs, the image dependency has a new type, and the route controller reaches into this manager's route client. The manager should fit those APIs so the map display module builds. Its behaviour, including the pin source id text and the fit-to-routes camera move, should stay the same.

Right now RouteSectionManager keeps all its collaborators private. It takes an untyped EventMessenger and an ImageService. pinSourceIdFor takes a Long. The fit-to-routes camera call builds CameraOptions from eighteen positional arguments, almost all null, with the bbox in one slot and zoom in another. The other code has moved on. RouteControllerImpl now takes EventMessenger<RouteEvent>, and it calls routeService.checkNotClosed() and then routeService.routeClient.showRoutes()/hideRoutes(). So routeClient probably has to be visible outside the class, and I'll drop private on it. I'll do the same for geoJsonRouteClient, imageService, cameraService and eventPublisher. renderedFeatureService stays private. I'll change the image dependency to ImageManager and the publisher to EventMessenger<RouteEvent>, and add the RouteEvent import.

pinSourceIdFor will take a RouteId and format routeId.value. That keeps the "<id>_pin" string the same, but every caller that passes a raw Long has to switch, and that still needs a sweep. For the camera, the positional call is fragile and hard to read, so I'll use named arguments, bounds = bbox and boundsPadding = zoom. That way only those two are set and the rest keep their defaults. I still need to check the CameraOptions declaration to confirm the thirteenth positional parameter really is boundsPadding. If it isn't, the meaning of zoom changes. A test should pin down the pin source id string for a known RouteId. It should also check that the animated CameraOptions carries only the route bounding box and that value, with the default 1.5 second duration.